The video player screen, with its chapter tab and live tab, has no Robolectric tests. Writing them needs two things the shared test helper class cannot do today. A test must be able to start from a fresh copy of the online school's local database, so that nothing saved by earlier tests carries over. A test must also be able to get hold of the ijkplayer widget that the screen builds.

The helper class already has routines such as router(), login() and settle(), but nothing for the data layer or the player. SQLiteDataWX probably keeps a static singleton in the field SQLiteDataInstance. Robolectric gives each test a new application but keeps static fields, so the old handle would be reused. I plan to clear that field by reflection and then call WXApplication.init on RuntimeEnvironment's application, so hxsd.db is opened again the way a new process would open it. A test-only reset method in production code would also work, but reflection keeps the app code as it is. A wrong field name should fail loudly, so I rethrow it as an AssertionError.

For the player, the PlayerView tags its frame with itself. I search the view tree depth-first, return the first tag that is a PlayerView, and return null if there is none. Separately, CourseVideoPlayActivity needs a branch so that opening it with only a course id no longer finishes it at once.